The H5 web view screens rely on bare literals: a raw status-bar mode number for transparent bars, pay-type strings "1" and "2", and the intent action spelled out as text. These are hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

In H5WebViewActivity, getStatusBarMode returns the literal 1 when transparentBar is set. Otherwise, when showToolbar is false, it defers to super. A reader cannot tell what 1 means without digging into LBBaseActivity. The andlib library already exposes a StatusBarFlags interface, so I will import it and return StatusBarFlags.MODE_LIGHT. The one edge case is that the constant must map to the same mode the base class applies today for 1. I still need to confirm MODE_LIGHT's value, or this cleanup quietly changes the status bar appearance. A check that a transparent-bar launch still renders the same mode would pin that down.

The same cleanup reaches nearby code. H5WebViewFragment compares payType and the bridge param type against "1" and "2". I will give those pay types named constants and reference them as H5WebViewActivity.PAY_TYPE_ONE and PAY_TYPE_TWO, keeping the string values unchanged. The hardcoded "android.intent.action.VIEW" in the fragment and in H5WebViewBridgeViewClient becomes Intent.ACTION_VIEW, which holds the identical string.